In TextLayoutSelector, the code that finds where a node-height range of lines ends uses opaque locals named f and f2. This makes the target-y versus last-line comparison hard to follow and check against its comments. The variables should have descriptive names so the logic reads clearly, with behaviour unchanged.

The method computes a target y as the node height plus the top of the start line. It then takes the top of the last line, at paragraphs.lineCount - 1. If the target y is above that last top, it picks the line at the target y through getLineForVerticalPosition. Otherwise it uses lineCount so the range runs through the last line. The comments already describe this in terms of a "target y" and the "last line's top", but the locals are called f and f2. A reader has to map each one back by hand, and it is easy to confuse which side of the strict less-than is which.

I am renaming them to targetY and lastLineTop so the code matches the comments. This is a rename only. The comparison stays strict, the lineCount fallback stays, and the null checks on layoutResult stay the same. No test should change its outcome. Existing tests of the range near the last line, including a target y exactly equal to the last top, should still pass.